The shift-settlement Retrofit interface is still called GalneZaApi and sits in the app.galneza.api package. That name is unclear and says nothing about what the interface does. Give it a name that matches its shift and settlement purpose. Every paging source and provider that depends on it should use the new name, and no behaviour should change.

Right now ServerSettleRecordPagingSource takes a GalneZaApi through its constructor as changeScheduleApi, and it imports that type from app.galneza.api. Many sibling paging sources hold the same type, some as a constructor property and some as a lateinit api: the tips, discount, attendance, top-up, pax checkout and cash-drawer sources among them. AccountApiProvider also builds the interface with HttpClients.retrofit.create. The name tells a reader nothing about the settlement and shift endpoints, so I want the interface itself renamed to ShiftSettlementApi under app.shiftsettlement.api. A typealias would leave the unclear name in place, so I'm not using one.

In this file the import and the constructor parameter type change. I keep the parameter name changeScheduleApi so that callers and load() stay untouched. The interface file has to move, and every other reference across the project needs to be found and updated, probably including DI wiring or test fakes. Retrofit builds requests from the method annotations and signatures, not the interface name, so the requests should stay the same. A test only needs to confirm that everything compiles and that the paging sources still load through the renamed interface.